The prefetch page loader is written against HTTP types and methods whose names say nothing about what they do. That makes it hard to read, review or maintain. The app's shared component now builds a standard OkHttp client and passes it around, so the loader has to accept that client directly. The availability check, the caching fetch and load should use the ordinary OkHttp request and response calls. Behaviour must not change: same methods, headers, defaults, success checks, caching and closing of responses.

Right now the loader holds a client of type C_2. It builds requests through E_2.a_2, chaining q, k or d, l and a. It runs them with client.s inside FirebasePerfOkHttpClient.execute and reads the result through G_2 and H_2, calling J, g and A. The names are unclear, but the comments pin down what they mean. J is the success check that can throw before the finally closes the response. A returns a header value or the fallback "text/html; charset=UTF-8". g on the response gives a body that may be null. g on the body reads it to bytes. k is used for the availability probe and d for the page fetches, so they are probably head and get.

The need comes from the wiring. The component now declares its httpClient as an OkHttpClient and builds it with OkHttpClient.Builder and okhttp3.Cache. It probably passes that client into HttpPageLoader's constructor, so the field and constructor parameter must take an OkHttpClient. ImageLoader is moving to the same public API, so it makes sense to bring this file over as well rather than leave a second dialect around.

I could wrap the OkHttpClient in an adapter that keeps the old method names. That keeps the call sites the same but hides ordinary OkHttp behind names nobody can read. Instead I map each call straight across. Request.Builder takes url, head or get, header and build. newCall stands in for s, isSuccessful for J, body for g, header(name, default) for A, and ResponseBody.bytes for the body's g. FirebasePerfOkHttpClient.execute already takes an OkHttp Call, so the timing wrapper stays as it is.

The edge cases are the ones the comments spell out, and they must come through unchanged. The probe is a HEAD request with the default user agent. It returns the success flag and closes the response in finally via ConnectivityChecker.closeQuietly. In the caching fetch, a null referer or cookie is sent as an empty string, and a null userAgent gives an empty User-Agent. In load, a null userAgent falls back to DEFAULT_USER_AGENT, and the URL goes through encodeUrl first. A missing Content-Type takes the fallback, which CONTENT_TYPE_PATTERN parses as "text/html" and "UTF-8". A null body is cached as an empty array. Load reads the body and throws it away, and the body is closed in finally. I keep the existing comment about closing on a throwing success check, with the method name updated.

Other callers still need a look. Anything else that constructs HttpPageLoader, any tests that build it with a fake C_2, and any code that read the client field would have to switch types. ConnectivityChecker.closeQuietly must take OkHttp's Response and ResponseBody. That probably works through Closeable, but I should check. Any leftover imports of the network package across the project should be hunted down so nothing still depends on the old types.

A test against a local HTTP server should pin down a few things. The probe must send HEAD with DEFAULT_USER_AGENT and return false on a non-2xx status. The caching fetch must send GET with Referer, User-Agent and Cookie as empty strings when they are null. With no Content-Type header, the content type and charset must come out as the text/html and UTF-8 defaults. With an explicit charset the parsed value must follow it. The cached bytes must match the served body. Load must send DEFAULT_USER_AGENT when userAgent is null and store nothing.